The DTOs in the data.dto package import Gson's SerializedName under the alias JsonName. That hides which library controls field naming and makes grep and IDE lookups for SerializedName miss these classes. They should use the annotation under its real name, and the JSON keys should stay exactly as they are.

Right now LineConfigReq imports com.google.gson.annotations.SerializedName as JsonName and tags vpnNode, isSmart and version with it using the keys "vpn_node", "is_smart" and "version". The alias changes nothing at runtime, since Gson sees the same annotation either way. It is just indirection. A reader has to find the import to learn it is Gson, and searches for SerializedName skip these files. The fix is to drop the alias and write @SerializedName with the same key strings. I won't introduce a new shared alias or typealias, because that would keep the indirection in place.

The same edit has to go into every DTO that uses the alias. Some, like CreateEpayReq and CreateEpayResp, use the @field: use-site target, and I need to keep that target. Parcelable code isn't touched. A test should serialize and deserialize LineConfigReq with Gson and check that the "vpn_node", "is_smart" and "version" keys come out unchanged.